The app always runs the 800x480 intro and level, even though the project also carries 480x320, 1280x752 and 854x480 renditions, each with its own intro screen and level controller. None of them can be reached. I want a `rendition` setting (480x320, 1280x752 or 854x480, defaulting to 800x480) that picks which intro and level run, while the menu stays shared. In every rendition the shared pause menu and results dialog must draw and respond to taps correctly. Without this, the other renditions cannot be played or tested end to end.

Right now `Game` is hard-wired to one rendition. Leaving state 1 calls `Loader.dispose` and entering it calls `Loader.init`. State 4 goes through `GameController.startLevel(arg)`, `GameController.update` and `GameController.reset`. `onPointer` branches on the action to reach `pressAt`, `dragAt` or `releaseAt`, and `keys()` forwards to `onKey` and `onKeyRelease`. Nothing selects anything else. The drawing area is also never set per state, so everything implicitly assumes 800x480.

The other renditions expose the same roles under different names. `app.game.control` uses `IntroScreen.start`, `onPress` and `pressKey`. `game.scene` has `SplashScreen.init`, `pointerPressed` and `shutdown`. `app.game.core.play.screen` has `GameSession.release` and `keyPressed`. Because the names differ, I can't just swap a class reference. I will describe each rendition once as a bundle: a name, a width, a height, and method references for intro start, update and stop, level start, update and stop, the three pointer actions, and key press and release. Single-int calls fit `IntConsumer`. The pointer calls take x, y and id, so a small private functional interface with `on(int, int, int)` covers them.

I prefer this table to the alternative the code suggests, which is a switch on the rendition at every call site in `update`, `onPointer` and `keys`. That would spread five parallel switches across the file and be easy to get out of step. With one `Rendition` field read at each site, the state machine keeps its shape. The pointer dispatch also collapses to choosing one of three `Pointer`s by action.

Selection happens in `init`. It resets to the first entry, 800x480, then matches `System.getProperty("rendition")` against each name. A missing or unknown value therefore falls back to 800x480, and re-running `init` never keeps a stale choice. On each state change I set the graphics area before entering the new state. States 1 and 4 get the rendition's own size. Everything else gets 800x480: the menus in states 2 and 3, and any state where no screen runs. The menu code is untouched, including the `x * 800 >> 16` pointer scaling and the image load and unload of 458, 143. The 800x480 entry maps to exactly the calls used today, so the default path should behave as before.

The catch is that each rendition's pause menu and results dialog hand off to the shared `app.ui.game.Scene` and `app.ui.game.Transition`. Those draw and hit-test in 800x480, but inside a level the area will now be the rendition's size. So these wrappers need to render through `Graphics.drawOnScreen` and rescale pointer coordinates into 800x480. The 480x320 and 1280x752 renditions scale both axes; 854x480 scales only x. I still need to confirm that `Graphics.setArea` and `drawOnScreen` exist with the behaviour I'm assuming.

A Robolectric test should start each non-default rendition through PMActivity and `Game` with the property set. It should walk the intro, the menu, level 0 paused and resumed by tapping Resume, the level cleared, and Next level tapped on the results. Those taps only land if the coordinate scaling is right, so the test pins down both the dispatch to the chosen rendition and the shared UI's behaviour in a non-800x480 area.